Unfollowing a section through `unfollow2` always triggers a sync, even when the caller passes `sync` as false. The caller's choice should be respected, so that bulk or programmatic unfollows can skip syncing while the public `unsubscribe` keeps syncing as it does today.

Right now `unfollow2` takes a `sync` flag but ignores it and calls `unsubscribe(section)`. When the section is found and removed, that method stores sections, posts SECTION_REMOVED and FOLLOWING_CHANGED, and then always calls `sync(null)`. A caller asking for no sync therefore still gets a sync on every unfollow.

I'll add a private overload of `unsubscribe` that takes the flag and only calls `sync(null)` when it is true. The public `unsubscribe(Section)` delegates to it with true, so its behaviour stays the same, and `unfollow2` passes its `sync` argument through. I'm not changing the public signature because other callers probably rely on it. Storing and event posting still happen either way. If the section isn't followed, nothing happens, as before. `unfollowSection` also takes a `sync` flag and still needs a look. A test should check that `unfollow2` with false removes the section and posts both events without syncing, while true, or the public `unsubscribe`, still syncs.